Across the app, view lookups still cast the result of findViewById explicitly, for example in HomeSpecialAdapter's holder. These casts are redundant noise and trigger lint warnings. They should go, with view binding behaving exactly as it does today.

Today the MyHolder constructor in HomeSpecialAdapter casts each findViewById result to a concrete type. The views are the LinearLayout ly, the ImageViews goods_img and logo, the TextViews name, description, tv_str_left and tv_str_right, and the HomeDownTimerView rob_red_time. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The declared field types already drive the inference. I remove the casts and keep every field and id unchanged.

The other option is to leave the casts in place or to suppress the lint warning. That keeps clutter that the rest of this cleanup is removing, in adapters, activities and fragments alike. The edge case is a wrong id or a layout mismatch. With the explicit cast, the failure is a ClassCastException at the cast. With inference, the same mismatch still fails when assigned, so runtime behaviour is effectively the same. This probably needs a compileSdk of 26 or later, which is worth confirming in the build file. A test only has to show that the holder binds and shows the special items and that the countdown still starts.